When an external assignee is added to an action, the saved action should list that email exactly once and nothing else. The tests should also catch a duplicated entry. The issue-status test should treat a missing photo file as a device would, decoding it to nothing, so the tests reflect real behaviour.

In ActionJobsTest, the check on the stored action row (the column read at index 3) only asserts that it contains "roofer@example.test". A value holding the email twice, or with extra entries, still passes. That is probably the situation today: addExternalAssignee in ActionFormViewModel puts the email through personAdapter and also inserts it at the front of associateAssignees, so it likely ends up recorded twice. I am dropping the direct insert in the view model and tightening the assertion to equality with "roofer@example.test". That pins the single, exact value, where contains would hide the duplicate. Whatever serialises the assignees into that column still needs a look, to confirm a single email is written bare with no brackets or separators.

seeIssueAndChangeItsStatus opens issue 201, whose photo file is absent. Under Robolectric's legacy graphics, decoding a missing file may not give null the way a device does, so the image handling is not exercised realistically. I am annotating that one test with @GraphicsMode(NATIVE) and leaving the rest on the default mode, which keeps the change narrow.